The math functions name their popped stack operands param1, param2, p1 and similar. Nothing shows which value is the base, the divisor, the digit count or the default. In Round, Power, Mod and Cos, the order in which operands come off the stack is easy to misread. I want each operand named for its role so the functions can be maintained without tracing stack order, and with no change in behaviour.

In Round.run, with two arguments the digit count is on top of the stack. It pops into param2 first, then the number into param1, and passes both to roundMath. roundMath then checks param2 for null to pick plain Math.round or digit-based rounding. The generic names hide which operand is which. Power and Mod have the same problem: their first pop is the exponent or divisor, yet it is called param1. Cos pops its default value first. Rdom even calls its top-of-stack value type1. Comments partly paper over this; Power has one saying "param2 is the base". That is a sign the names themselves should carry the meaning.

I'll rename throughout: number and digits in Round, base and exponent in Power, dividendValue and divisorValue in Mod, defaultValue and radians in Cos, and role names in Rdom, Sin, Tg, Log, Sqrt and Fact. Round also pushes roundMath's result directly instead of through a temporary. I'm keeping pop order and all logic exactly as is. That covers the null handling, the Integer-only digit count, -1 on failure in Sqrt and Fact, and Rdom's either-order bounds. I'm also not reordering the pops into argument order, because that would change semantics. Tests should pin existing results: two-argument round, round of -2.5 giving -2.0, pow and mod operand order, Cos falling back to its default, and Rdom bounds.